The two-button bottom sheet's listener callback is named onRetry, yet most callers use it for non-retry actions such as "forgot password", "yes" and "no". The misleading name confuses readers and anyone wiring up new sheets. The callback should have a neutral name that fits any button.

BottomSheetTwoAction exposes a TwoActionListener interface with a single method, onRetry, which both the primary and secondary buttons invoke. If no listener is set, the button falls back to dismiss(). Here in NewQuickAccessFragment, the primary "retry" button only dismisses the sheet, and the secondary one opens forgot-password navigation. In the subscription fragments the buttons mean yes/no unsubscribe. So the method is called onRetry only because retry was probably its first use. I'm renaming it to onAction, which is generic enough for either button.

I'm keeping the interface single-method with the same BottomSheetDialogFragment parameter, so each implementation only needs its override renamed and behaviour stays identical. Splitting it into per-button interfaces would be churn for no gain. Every implementer must change together or the build breaks: this fragment's two listeners, the sheet's click wiring, and ActiveSubscriptionSelectionContentFragment and ActiveSubscriptionServicesFragment. I still need to search the project for any other TwoActionListener users. A test could check that tapping each button calls its listener's onAction, and that the sheet still dismisses when no listener is set.